The file information block now groups its table references by the Word version that added them, as offset and length pairs. The piece table reader still looks for the piece table in the old place, so complex documents lose their text pieces. It should use the grouped references.

Right now the constructor sets baseCp from ds.cpBase, then takes ds.fib.pieceTableRef. It treats length > 0 as "there is a piece table" and seeks the output stream to its offset before reading the marker-driven loop. The reorganized Fib holds tables in tableSet97, tableSet2000, tableSet2002 and tableSet2003. Each slot is an IntPair4 with first as the offset and second as the length, listed in the order of the FIB's table list. I plan to read the piece table pair from tableSet97.ruleSlotH and keep the rest of the method as it is. The presence test becomes second > 0, and the seek goes to first.

I am not keeping a separate alias field on the FIB. A second copy of the same pair could drift away from the table list, and the other readers already take their slots straight from the table sets. The slot name ruleSlotH is unclear, so I need to confirm that its position in the list really is the piece table entry. A file too short to hold that slot leaves it at 0, 0, so the reader skips it cleanly. Other users of pieceTableRef probably need the same change. A test should check that a complex document still yields the same piece entries with the correct baseCp. It should also check that a document with a zero-length slot never seeks.